The bridge keeps a strong reference to every subscriber until `unSubscribe` is called. A subscriber that never unsubscribes, such as a screen torn down without cleanup, is therefore never garbage collected and keeps receiving dispatched messages. The bridge should hold subscribers only weakly, the way their binders probably already do. A subscriber that has been collected should silently drop out of dispatch. Subscribing twice should stay a no-op, and a subscriber that leaves before a delayed or posted delivery runs should still get nothing.

Right now `binders` is an `IdentityHashMap` keyed by the subscriber itself, so the map holds a strong reference for as long as the entry exists. `dispatch` copies the entries and captures `subscriber` inside each `Runnable`. That means a delayed message also pins the subscriber until the task runs. The task checks that `binders[subscriber]` is still the same binder before it calls `handlerMessage`. Whatever weak handling the generated binder does is probably undone by the map's key.

The obvious fix would be a `WeakHashMap`, but that uses `equals`/`hashCode` rather than identity, and the bridge deliberately compares by identity. There is no weak identity map in the JDK. So I'll keep a plain list of small entries, each holding a `WeakReference` to the subscriber plus its binder. Lookups in `subscribe` and `unSubscribe` compare `get()` with `===`. That is a linear scan, but the subscriber count is small and the work is already under a lock. Entries whose referent is gone are pruned at the start of `dispatch`, inside the same synchronized block that takes the snapshot. The delivery task now captures the entry rather than the subscriber. It checks `entries.contains(entry)`, and since the entry has identity equality, this keeps the old rule. An unsubscribe, or an unsubscribe followed by a re-subscribe, makes a pending task skip delivery, because a re-subscribe creates a new entry.

A collected subscriber can't be passed to `unSubscribe`, so pruning in `dispatch` is the only cleanup it needs. Tests should pin several things. Subscribing the same object twice leaves one entry and returns true. `unSubscribe` returns false for an unknown object. A message posted with a delay is not handled if the subscriber unsubscribes first. And after dropping all references and forcing GC, a dispatch neither delivers to nor retains the subscriber, which can be checked with a `WeakReference` probe.